The listener and callback classes for the basic-situation and business-problem screens use unclear parameter names such as fkCompanyInfo, selectPos, l and aLong. These should become plain, conventional names so the code is easier to read and review, with no change in behaviour.

In EditBasicSituationOptionListener the constructor takes editBasicSituationActivity and fkCompanyInfo and copies them into the activity and info fields. onItemClick receives adapterView, selectPos and l. It then reads options.get(selectPos) as a String, stores it through info.setFinalResult, and refreshes the row at recyclerPos through the searchView's swipe-refresh adapter. The names hide what each value is. Renaming the constructor parameters to match their fields (activity, info) and using the framework's usual parent, position and id makes the assignment through this.activity and this.info read naturally. Nothing else in the method changes.

The sibling classes BasicSituationOptionListener, the two pick callbacks (aLong becomes millis), the back, submit and data callbacks should be renamed the same way so they stay consistent. The comment that mentions selectPos needs updating too. Since this is a pure rename, behaviour is the same. Existing tests, or a simple check that picking an option still sets the final result and refreshes recyclerPos, should pass unchanged.